The JS bridge tests check what the page gets back, but not which native screen each navigation call opens. Now that routing is in place, a broken route would go unnoticed. I want tests that show:

- each `view.*` call opens the right screen, choosing by type where it applies and passing the needed extras;
- a login started from the page reports the signed-in user back to the page;
- a scanned login QR goes to the login-confirm screen;
- a scanned order QR goes to the consume screen;
- after a successful consume, the result page's buttons send the web page to the order list or to that order.

The bridge tests drive the web page's prompts and look at the last JavaScript sent back. For scanning, the `scan` helper always prompts `view.scanCode`, takes the next started intent from the activity's shadow, and asserts that `scanIsUrl` is false. `scannedLoginQrReachesTheListener` then feeds a stub login QR to the camera and stops once the scanner finishes. Nothing checks where the app goes next, and none of the other `view.*` calls are tested at all. These were left for when routing landed, and the consume tests still carry a comment listing navigations to assert.

First I want a TestEnv helper that takes the next started intent and insists its component is a given activity class. It should fail with the class name and the actual intent otherwise, so each navigation check is a single line. It reads from the application-level started-activity queue, as the existing no-arg `nextStarted` does. That probably also catches starts made from contexts other than the test's activity, which is why the scan helper should switch to it. The other test classes (forget password, consume, login) can then assert their own navigations with the same helper.

For the plain routes, one table-driven test is clearer than ten near-identical tests. It is a list of api name, parameter JSON and expected activity, with each opened intent kept for later checks. The cases that matter are the ones that branch:

- `view.myAuth` with type 2 should open the organization status screen, and type 3 the doctor one.
- `view.meansSetting` should split the same way between organization and doctor data.
- On the doctor status intent I check `enterType` is 0.
- On `view.inputConsumptionCode` I check the `id` extra carries "5".

The cast of the table entry to an activity class is unchecked, which is acceptable in a test.

Login needs a real round trip. I register a fresh mobile, prompt `view.login`, and build the started login screen from its intent. Then I fill the phone and password fields, click login and wait for the screen to finish. The page should then receive a `sync_user_info_for_app({` call containing the mobile. I check only the prefix and the mobile, not the whole payload, so the test is not tied to every field of the user info.

The `scan` helper gains the api name and parameter, so `view.scanOrder` can share it. The `scanIsUrl` assertion moves into the login-scan test, read from the scanner's own intent. After the login QR, the next screen must be the QR login confirm screen, with `identifier` taken from the QR JSON and `event` set to "LOGIN". For orders, I sign in a certified organization (type 2) and have the stub back office make an order QR. Scanning it through both `view.scanOrder` and the general `view.scanCode` must open the consume screen with the order's `id` and `consumeCode`.

Consuming then has to finish the screen and open the verify-success screen. On that screen, "order list" should make the page run `gotoPage('orderManage')`, and "order detail" should make it run `gotoPage('orderDetail',{"id":...})` with the order id. I build the success activity separately for each button, so one click does not depend on the state the other leaves behind.